The logic that places tool entries after their anchor messages exists twice: once in ChatStore's merge and once in ChatDb.loadLanes. The two copies can drift apart, and then live merges and restored lanes would order tools differently. There should be one shared ordering rule.

ChatStore's merge builds `merged` from remote and local messages. It then loops over the ToolItems with a `lastPos` map. Each tool goes right after its anchor, and `lastPos` advances so that tools sharing an anchor keep their order. Tools with a null or missing anchor are appended. The comment already says this mirrors ChatDb.loadLanes, and that function has the same loop. Keeping two copies in step is what I want to stop.

I'm moving the loop into an internal extension, `insertTools`, on MutableList<ChatItem>, placed next to ChatDb, and both callers will use it. The merge becomes `merged.apply { insertTools(...) }`, and loadLanes does the same on each lane's message list. I'm choosing this over having ChatStore call into ChatDb, because the logic needs no database state. Behaviour should stay the same. A test should check that [m1, m2] with t1 and t2 anchored to m1 gives [m1, t1, t2, m2]. It should also check that tools with a null or unknown anchor land at the end, in input order.